Timed horror events fire too often when the Nether and End are loaded. The shared tick counter, the vote timer and delayed actions all advance once per level rather than once per game tick, so every schedule speeds up with the number of levels. Spawns near negative coordinates sometimes take their height from the wrong column. The 25/50/75/95% progress messages often never appear for many day-length settings. Corrupted Friends still spawn when the spawn rate is set to zero. Timing should follow real game time, and these should behave as configured.

The level tick handler gets an END event from every ServerLevel and raises `tickCounter` on each one, before the enabled and finished checks. With the overworld, Nether and End loaded, the counter moves three steps per game tick. Every `tickCounter % N` schedule in this handler therefore runs faster than intended, and a multiple can land on any level's pass. The same per-level pass calls `VoteCommand.tickVote` and decrements `ticksLeft` on each `DelayedAction`, so votes and delayed actions also shrink with the level count. The comments already describe this as counting level ticks. The other handlers (ambiance, late game, subtle and multiplayer horror) share the same pattern and should get the same fix, so their periods stay comparable.

I want the counter to count game ticks, and I want every level to read the same value within a tick. The simplest way is to raise it only when the ticking level's dimension key (`m_46472_()`) equals the overworld key `Level.f_46428_`. I keep the increment before the config checks so the schedule still moves while the mod is off. I gate the vote tick and the delayed-action loop on the same flag. A per-level counter would break the shared deadlines such as `nextCorruptedFriendTick`. Dividing periods by the number of loaded levels would depend on how many levels happen to exist, so I reject both. Delayed actions then count down only in the overworld pass. Whether their payloads assume a particular level when they run still needs a look.

The heightmap lookups cast doubles with `(int)`, which truncates toward zero. For x = -3.7 that reads column -3, but the entity actually stands in column -4, so on slopes a spawn can end up floating or buried. I floor both coordinates before casting at every `m_6924_` call: the look-direction spawn, crawler, mimic, shadows, observer, doppelganger, corrupted friend, Just Me, shadow and ghost. Positive coordinates do not change.

The milestone messages test narrow windows such as `progress > 0.25f && progress < 0.26f`. Progress moves in steps of `1 / maxDays`, so for many settings no day falls inside a window. When progress lands exactly on 0.25, the strict `>` excludes it as well. I compute `progressBefore` from `day - 1` and fire a message when the threshold is crossed, meaning before is below it and the current value is at or above it. Each message then fires on exactly one day for any `maxDays`. If a day can ever be skipped, a crossing that spans two days would still be missed, so I should probably check how `onNewDay` is driven.

The Corrupted Friend branch ignores `spawnMul`. Other spawns scale their chance by `spawnMul` and drop to nothing at zero, but this one rolls only against `getFriendSpawnRate()`. I add `spawnMul > 0` to its condition. One side effect follows: while `spawnMul` is zero the branch does not run, so `nextCorruptedFriendTick` does not move. The first eligible tick after the rate is raised again will try a spawn right away. I accept that.

Tests should pin down several things. With three levels ticking, `tickCounter` should rise by exactly one per game tick. A delayed action of N ticks should be removed after N game ticks, and a vote should last its intended length. A height lookup at x = -3.7 should read column -4. For a range of `maxDays`, including 4 and 20, each milestone message should appear on exactly one day. At a spawn multiplier of zero, no Corrupted Friend should appear.